When writing the request body or reading the response fails with an IOException, the HTTP helper leaves streams and the connection open. Repeated network errors then leak resources. The helper should release its stream and connection on these failure paths and still pass the error on to the caller.

In the POST path, CKHttpUtils opens the connection, wraps its output stream in a DataOutputStream, writes String.valueOf(params) and flushes. If write or flush throws, we skip ds.close() and never disconnect. Only the normal path closes. The stream-to-string helper has the same flaw: it loops over br.readLine() and only afterwards calls in.close(), so a read error leaves the input stream open. I want cleanup on failure without changing the success behavior.

For the write, I catch IOException, close ds through SDKTools.close, disconnect conn, and rethrow, so callers still see the same exception. On success the existing ds.close() and the rest of the flow stay as they are. A plain finally there would close twice on success, or would need the later code reshuffled. For the reader, a try/finally around the loop that closes in is enough. A test should force write and read failures and check that the exception propagates and that the stream or connection gets closed.